Our network calls build Volley `StringRequest`s with bare integers like `0` and `1` for the HTTP method. A reader can't tell which verb each call uses without looking up Volley's internals, and a wrong number would go unnoticed. We want every request to state its method by name, with no change in behaviour.

In this file, `loadReviews` and the review-submitting method both pass `0` as the first argument to `StringRequest`, which is Volley's code for GET. The same pattern appears across the other request sites. Most use `0`, but `Wallpaper.fetchWallpaper` passes `1`, meaning POST. That one is easy to misread, and nothing in the code flags it as different. Volley already exposes `Request.Method.GET` and `Request.Method.POST`, so I'll use those instead of defining our own constants. That means adding an import of `com.android.volley.Request` in each file. The same cleanup applies to nearby magic values, such as the SDK level check that compares against 33, which becomes `Build.VERSION_CODES.TIRAMISU`.

Behaviour should stay identical. `Request.Method.GET` is `0` and `Request.Method.POST` is `1`. The review submit still sends credentials as query parameters on a GET, and I'm leaving that as is. A simple test would record the method of each request built and check it is GET, or POST for `fetchWallpaper`. I should also search for any remaining raw method numbers in the files I'm not changing here.